The crop-and-transform screen's option click handling is hard to follow. The aspect-ratio branch parses "width:height" labels through helpers with unclear names and unclear arguments. The activity fields it touches also have names that don't say what they hold: a corner value that is really a percentage, and a ratio index with a vague chip-refresh call. I want this handler, and the listeners that share the same activity state, to read in plain terms. Ratio chips, the corner slider, its label and the corner chip must behave exactly as they do now.

The listener switches on a kind. For kind 0 it stores the tapped index as the activity's ratio index, refreshes the ratio chips, and looks up the label. A label of "free" clears the overlay's aspect ratio to 0. Any other label is split on ":" by ya.k_2.F2 and each part is parsed by ya.i_2.e2. A part that fails to parse falls back to 0, and the ratio is applied only when both numbers are positive. The default branch copies cornerValues[i2] into cornerRadius, pushes it to rotateSeek and footerOne, selects the corner chip and reapplies transforms.

The behaviour is fine. What hurts is readability. Nobody can tell from F2 or e2 what they do, or what the trailing 6 means. I'll call kotlin.text.StringsKt.split with ignoreCase false and limit 0, so there is no limit, and toFloatOrNull. These are ordinary Kotlin string functions that say what happens: a plain split and a nullable float parse, which the existing null check already expects. I'm also renaming the state to match its meaning. ratioIndex becomes selectedRatio and updateRatioChips becomes selectRatioChip. cornerRadius becomes cornerPercent, because the slider's raw progress feeds it and it is shown as a label value. cornerValues becomes cornerPresets. The order stays the same: the selection is stored before the chips refresh, and the corner value is set before the slider and label sync.

The renames cross files. TransformSeekListener writes cornerPercent, straightenAngle (formerly rotateAngle) and rotation (formerly baseRotation). TransformClickListener reads those, renders into exportBitmap instead of previewBitmap, calls resetTransforms, and uses PermissionHelper.request. ColorSeekListener calls setter.invoke. The activity declarations have to move in step, and any other reference to the old names still needs a check so nothing is left dangling.

A test should pin down the unchanged behaviour. Selecting "16:9" sets the overlay ratio to 16/9, and "free" sets 0. A label whose part doesn't parse leaves the ratio untouched. Choosing corner preset i makes cornerPercent, the slider progress and the label all equal cornerPresets[i], and marks that chip selected.